The address and state helpers in app.util are reachable only as members of the DisplayFormatter object. Call sites have to spell `DisplayFormatter.formatMailingAddress(...)` or `DisplayFormatter.findStateIndex(...)`. They should be plain top-level functions in app.util that callers import directly, so usages read more cleanly and the grouping object stops adding noise.

Right now ProviderListItem builds a pharmacy's street line through `DisplayFormatter.formatMailingAddress(context.resources, pharmacy.address1, pharmacy.address2, pharmacy.city, pharmacy.state, ...)`. EditProfileViewModel resolves the state and shipping-state spinner indices through `DisplayFormatter.findStateIndex`. The object is only a namespace for stateless functions, and Kotlin top-level functions in app.util serve that purpose without the qualifier. I'm not keeping the object alongside the new functions as a deprecated shim, because that would leave two ways to call the same helper. I'll move the functions to top level with the same signatures and behavior, then have each caller import the specific function it uses.

Other users of DisplayFormatter probably exist beyond these two classes, and each needs its import and call updated; a project-wide search will find them. Behavior must not change. Existing tests should keep pinning that `formatMailingAddress` output is identical for present and absent address2. They should also confirm that `findStateIndex` returns the same index for a matching uppercase state and the same fallback for an empty or unknown state. Those tests will need their references updated to the top-level functions.